The entity and UI code is full of casts that do nothing. Quotation's getFirst accessors cast the result of list.get(0) back to the list's own element type. The detergent edit pane casts a task's value to the list type it already has, and it casts the detergent model twice before cloning it. These casts add noise and hide where a real conversion happens. They can also raise redundant-cast warnings. I want them gone with no change in behaviour. That means the getFirst methods still return null on an empty list, and the clone snapshot still falls back as it does today.

Every getFirst-style accessor in Quotation has the same shape. It returns null when its list is empty. Otherwise it returns the list's first element through an explicit cast, for example (Argument) argumentList.get(0) or (Asset) assetList.get(0). The cast matches each method's return type. It looks like leftover from raw-collection days. If these lists are declared with their element type, which the cast-free returns will need in order to compile, then get(0) already yields that type and the casts do nothing. Dropping them does not change what is returned, and it does not change the empty-list path that returns null.

One accessor needs care: the one over discountList, which returns DiscountInterest. I have to confirm that list is declared as List<DiscountInterest> and not as a supertype. Otherwise removing the cast breaks compilation. The same check applies to every field involved. If any field is still raw or too loosely typed, I should tighten its declaration rather than keep the cast. The getters that expose these lists probably need the same look.

In DetergentEditPane two spots are worth cleaning. In the worker's success handler the cast to List<QuotationDetergentApplicationMethod> goes away. That only holds if loadAppmethodsTask is declared with that result type, so I check its declaration. In the snapshot taken for isPersisted, detergentModel is cast to QuotationDetergent twice. I keep only the outer cast, because clone() probably returns Object. The inner cast is only redundant if detergentModel is already typed as QuotationDetergent, so I confirm that. The try/catch for CloneNotSupportedException stays as it is. So does the fallback that assigns the live model when cloning fails.

I am not adding helpers or changing the null-on-empty contract. The existing comment documents it for every getFirst method. Tests should pin that contract: each getFirst method returns null for an empty list and returns the first element otherwise. A snapshot test should check that isPersisted reports true after a fresh load and false after an edit. In the end, a clean compile with no redundant-cast warnings is the main check.